On the Grabon coupons tabs screen, the loading shimmer can keep running forever. If the coupon request returns a body whose status is not 200, or whose result list is empty, nothing ever hides the shimmer or shows the pager, so the user is left on a placeholder. The screen should always leave the loading state once a response arrives, even when there are no coupons.

Separately, the pager adapter and shimmer calls use unclear one-letter names. They should use the readable support-library and shimmer API names so the code is easy to follow and maintain.

In onResponse, the chain ends with an `else if` for status 200 with a non-empty Results list, which stores the coupons and calls setupCategories. Any other outcome falls through with no branch at all. That covers a 200 with an empty list, a non-200 status, or a case the earlier branches miss. The shimmer started by showLoading is never stopped and the view pager stays GONE. The Javadoc on showContent already says it is meant to be called from failure paths so the shimmer stops even when no tabs get built. This fall-through path simply never calls it. The fix is a final `else` that calls showContent, so every handled response leaves the loading state. I'm not building an empty-state view here. Showing the empty pager matches what the other failure paths aim for, and it is the smallest change that ends the stuck spinner.

The rest of the work is naming. TabsPagerAdapter extends a class imported as `android.support.v4.app.v`, and it overrides `a()`, `c(int)` and `a(int)`. The shimmer is driven through `a()` and `b()`, and from how showLoading and showContent use them these are probably start and stop. I'm switching to FragmentStatePagerAdapter with getCount, getItem and getPageTitle, and to startShimmerAnimation and stopShimmerAnimation. That way @Override checks against real, recognisable methods. DealsTabsActivity, DealsFragment and FeaturedDealsFragment get the same adapter and shimmer renames so the project stays consistent.

The stored-token check moves from getString to getString2 on sharedPrefManager, in step with SearchSuggestionAdapter. The `.isEmpty()` call on the result means I still need to confirm that getString2 returns an empty string, not null, for a missing key. Otherwise the first launch would crash before requestAccessToken runs.

A test should pin three response cases. A 200 with an empty Results list must leave the shimmer stopped and GONE and the pager VISIBLE. A non-200 status that no earlier branch handles must end the same way. A 200 with results must still reach setupCategories. The adapter should report a count, items and titles that stay index-aligned with what addFragment was given.